The picture detail screen no longer fits the shared activity base class and the libraries it uses. Other screens have moved to the renamed lifecycle hooks, to the readable adapter, immersion bar and shape-button calls, and to the new package locations. This screen still overrides the old hooks and calls members with unclear names such as `k_2.o0`, `P`, `w` and `g_2.m`. It needs to follow the same conventions so it builds with the rest of the app and can be read and maintained. What the user sees and can do on the screen must stay the same.

Today `PictureDetailActivity` overrides `initListeners`, `initContent`, `createImmersionBar` and `inflateBinding`. It wires the adapter by assigning the fields `h` and `i` and calling `P` and `w`. It looks up views through `k_2.o0` and styles the delete button by setting `hlp.e` and `hlp.o` and then calling `hlp.b()`. Every one of these names is unclear. The base class is now imported from `base.BaseActivity`, and the sibling screens such as the recycle bin and junk clean activities override `initView`, `initData`, `initImmersionBar` and `createViewBinding`. This screen has to match those signatures, or its overrides stop binding to the base class.

I could keep the old names behind thin wrappers in the base class, but that keeps two vocabularies alive. Since the sibling activities call the libraries directly, I do the same here. The adapter gets `setList`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The immersion bar gets `ImmersionBar` with `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. The button builder gets `com.hjq.shape.builder.ShapeDrawableBuilder` with `setSolidColor`, `clearSolidGradientColors` and `intoBackground`. View lookup goes through `CacheLogWriter.findChildViewById`, and the binding type becomes `androidx.viewbinding.ViewBinding`. `ThreadUtils2` moves to the `thread` package, and `BaseNode` comes from the chad adapter library.

The list type changes too. `pictureList` goes from `List<PictureNode>` to `List<BaseNode>`, which probably matches what the adapter's `setList` expects. Every loop already narrows with `instanceof SecondPreviewNode`, so widening the element type does not change which entries are counted or summed. The selection flag on `SecondPreviewNode` is read and written as `hidden` from now on. I still need to check that class to confirm that `hidden` really is the per-item selection flag the comments call check marks. If it is not, the count in the delete dialog and the size on the button would track the wrong thing. The old `g.o()` took no argument while `fitsSystemWindows(true)` does, so I also want to confirm the two are equivalent.

The behaviour I must preserve is as follows:
- A null or empty `pictureList` logs "data list is null!" and returns.
- Every `SecondPreviewNode` is reset to unselected on entry.
- The grid keeps three columns.
- Only the `img_chose` child is registered for child clicks.
- Only the previewed node is removed, and the adapter is refilled only if `remove` returned true.
- `refreshDeleteButton` sums `lastModified` over selected entries. A total above zero gets `purple_646` and a formatted size, while anything else gets `color_B1B5FA` and "0B".
- After each refresh the whole list is handed back to the adapter so the marks redraw.

The binding builder keeps its nested lookups in the same order: back, delete button, checkbox, the layout holding the button, the recycler, toolbar and title. That way `id` still names the first missing view. The toolbar is checked for presence but not stored.

Beyond this file, `SecondPreviewNode`, `PicturePreviewAdapter`, `ListenerDispatch`, `PreviewChildClickDispatch` and the base class all have to agree with the new names. That needs a look across the project. Tests should pin down a few things. Entering with a null list leaves the grid empty without crashing. Entries marked from an earlier visit come back unselected. Selecting one non-empty file switches the button to the purple color with its formatted size. Deselecting it returns "0B". The dialog count equals the number of selected entries, while the full list is still passed on to the task.